Parsing "key=value" strings in WcStringUtils loses part of the value whenever the value itself contains "=", as base64 padding or embedded query strings do. The first pair and every pair in the semicolon-separated map should keep the whole text after the first "=" as the value.

Both parsers split on ";" and then split each piece on "=". The first one takes split[0], splits on "=", and throws "格式不正确" when there are fewer than two parts. The map builder skips pieces with no "=" and maps split1[0] to split1[1]. A plain split("=") cuts at every equals sign, so only the text between the first and second "=" survives. A string like "a=b=c" comes back with the value "b", and trailing "==" padding disappears because Java drops trailing empty strings. Splitting with a limit of 2 keeps everything after the first "=" intact. That is simpler than rejoining the tail pieces or using indexOf and substring, and it leaves the length checks as they are.

The length==1 branch and the "格式不正确" check no longer behave the same. Java's split keeps trailing empty strings when a positive limit is given: the last part keeps whatever text is left, which is an empty string for "key=". So with limit 2, "key=" now yields two parts. The map then gets "" through split1[1] rather than through the length==1 branch, and the first parser accepts "key=" instead of throwing. That is a small behaviour change I need to keep in mind. The comment in the else branch should say the value is everything after the first "=". Tests should cover values with internal "=" and trailing "==", a value-less "key=", and keys that have no "=" at all, which are still skipped.